Tapping a product category item can crash the app when the tap lands while the list is being updated or the item is animating out. The holder then has no valid adapter position, and the lookup into the data fails. Taps in that state should simply be ignored.

The click listener in ProductCateAdapter's holder reads adapterPosition and indexes dataSource with it directly. During a data change, removal or layout pass, adapterPosition can be RecyclerView.NO_POSITION (-1). Indexing the list with that throws, so a quick tap during a refresh probably crashes rather than doing nothing. The listener is set once in the holder's init, not per bind. That is the right place for it, so the fix belongs inside the lambda.

I plan to read the position once into a local and invoke onClickItem only when it is not NO_POSITION. This needs the RecyclerView import. A try/catch around the lookup would hide real bugs, so the explicit check is cleaner. A position that is valid but out of range for dataSource would still throw; I'll leave that, since NO_POSITION is the documented case. A test should click a holder whose position is NO_POSITION and check that the callback never fires and nothing throws. It should also check that a normal click still passes the right item.